The ranking list fragment for combinations drives its pull-to-refresh layout and its list adapter through short, unclear method names: b, i, h0, o0, i0, x, k, k0 and T. Nobody can tell from reading it what finishing a refresh, adding or removing the footer, replacing the data, showing the empty view or toggling load-more looks like. It also probably won't build against the refresh-layout and quick-adapter libraries' public API that the neighbouring fragments are moving to. The calls should use the libraries' own public method names, with the paging, footer and empty-state behaviour unchanged.

The fragment does a fixed set of things with two library objects. It ends a running pull-to-refresh in onListUpdated. It adds a "-数据已全部加载完毕-" footer and removes it again in hideFooter. It attaches a RankListHeadView header when the adapter is built. It replaces the data and shows an item_empty empty view in showEmptyView. It switches load-more on or off after each page. Every one of those calls goes through a one- or two-letter method name, so the code depends on names that mean nothing to a reader and are not the libraries' public surface. The sibling fragments (InfluenceTabFrag, NewWealthTabFrag, PerformanceTabFrag) are getting the same treatment: Volley listeners, Glide, BaseQuickAdapter, the smart refresh layout, EventBus and ButterKnife.bind. This file needs to follow so the module compiles consistently.

The mapping is mechanical, and I can read it off from how each call is used. On the refresh layout, b() is finishRefresh(). On the adapter, i(view) is addFooterView and h0(view) is removeFooterView. o0(list) is setNewData. i0(layoutId, parent) is setEmptyView(layoutId, parent) and x() is getEmptyView(). k(view) is addHeaderView, k0(boolean) is setEnableLoadMore, and T() is loadMoreComplete(). The sibling fragments use the same pairs, for example adapter.i becoming addFooterView and rankAdapter.x() becoming getEmptyView(). That gives me some confidence the correspondence holds across the codebase rather than being a guess.

I'm deliberately keeping the adapter generation's API: setNewData, setEnableLoadMore, loadMoreComplete. I'm not jumping to a newer adapter API where data replacement and load-more are handled differently. That would change behaviour and touch CombinationAdapter and the base fragment. The goal here is only to name the existing calls correctly. I do need to confirm that the adapter dependency the project resolves really exposes these names with these signatures. setEmptyView in particular has to accept a layout id plus a parent ViewGroup. I also need to check that the file's imports, if any refer to the old short packages, point at the real library packages.

The edge cases all live in the existing logic, and I want them untouched. showEmptyView passes null to setNewData before setting the empty view, and that stays. It then casts getEmptyView().findViewById(R.id.iv_tip) to TextView and its layout params to LinearLayout.LayoutParams. As the comment says, that assumes the tip sits in a LinearLayout. The null check on tipView stays.

Paging keeps its rule. A page shorter than pageSize disables load-more and shows the no-more footer. A full page keeps load-more enabled even if nothing follows. Most of the failure and empty branches still call hideFooter, disable load-more and show the footer, unless the list is empty, in which case they show the empty view; the last one only hides the footer, and in its else branch disables load-more without showing the footer. loadMoreComplete still runs before setNewData on a successful page.

A test should pin down behaviour, not names. With pageSize 10, a page of 7 should leave load-more disabled and the footer present. A page of exactly 10 should leave load-more enabled with no footer. An empty first page should show the item_empty view with the 100 dp bottom margin on the tip. Every completed request, success or failure, should end the refresh through onListUpdated. hideFooter must not add a second footer or fail when called twice in a row. Beyond that, a clean build of the module confirms that every renamed call resolves.